The measurement code in AdView's onMeasure is harder to read than it needs to be. It copies values into throwaway locals named adWidth and max and then passes those on, instead of using the width and height it already tracks. The goal is clearer code with identical measured sizes.

At present onMeasure computes the ad width into a local adWidth and only afterwards copies it into width. At the end it also clamps height against getSuggestedMinimumHeight into a separately named local, max, and passes that to resolveSize. Width is already clamped in place with Math.max, so the two dimensions are handled differently for no reason. The name max hides the fact that the value is the height.

I'll assign getWidthInPixels straight to width and clamp height in place the same way width is clamped. Then setMeasuredDimension resolves width and height against their specs. This is a pure refactor. The adSize-null branch still sets height to 0, and the minimum clamp still runs before resolveSize. A test should check that measured dimensions are unchanged, both with an adSize set and without one, under EXACTLY, AT_MOST and UNSPECIFIED specs.